Several staff operations in UserTask misbehave on ordinary input. Server-side staff keyword searches only log a failure, so callers wait forever. A staff-diff response with no body crashes on a null list. Saving a staff whose email, phone, company, duty or similar field is missing throws instead of storing an empty column. Local search highlights are computed against the escaped keyword, so they come out wrong when the keyword has characters that get escaped. The staff-by-id request also leaves out the version. Callers should always get an answer, and records with missing fields should save.

Two of the server keyword searches, the one that returns SearchDeleteStaffKeywordResult and the one that returns a list of SearchStaffKeywordRepo, only write an SLog line in onFail. The comment on the first one says it outright: the caller's callback is never called. Any screen waiting for the result hangs with no error. The fix is to pass errorCode on through callback.onFail after the log line. The success paths stay as they are.

The staff diff handler assumes internalStaffList is never null. It calls getStaffInfoList() right away, and after the callback it calls getTimestamp() to write the STAFF version through VersionHelper.setVersion. An empty response body probably reaches onSuccess as null, and both calls then throw. I will read the list as null when the object is null, so the existing check for a null or empty list takes over. I will also skip setVersion in that case. Saving a timestamp we never got would be worse than keeping the old version, because the next diff should start from the last good point.

The staff inserts and updates call clearBindings() and then bindString for every text column. Android's bindString rejects null, so one missing email, tel, companyId, duty or extra3 aborts the whole save. In the update path a missing name or mobile does the same. The comment near clearBindings already points to the fix: after the reset, an unbound parameter is written as NULL. So for these fields I will bind only when the value is non-null. I considered binding "" instead, the way department id gets "0" and portraits get "". That would turn "unknown" into "empty" in the table and change what later reads see, so NULL is the better fit. A small shared helper for the check could come later. Inline checks keep this edit narrow. One thing still needs a look: the duty keyword columns call SearchUtils.initialSearchableString and fullSearchableString on getDuty(), and I should confirm those accept null.

In the local search cursor loop, SearchUtils.rangeOfKeyword runs against sanitizeKeyword, and the comment admits this is the escaped keyword, not what the user typed. sanitizeKeyword probably exists for the SQL text. The display name holds the raw characters, so for keywords that change when escaped, the range is missing or shifted. Matching against keyword puts setMatchStart and setMatchEnd on the text that is actually shown. The end + 1 convention stays the same.

The staff lookup by id builds "/staffs/%s" and calls get with only the path. I will use the overload that also takes the version value available in that method, so the server can answer for the right version. I still need to check that this overload behaves well when version is empty. The NOT_FOUND and NOT_PERMITTED fallback logic is untouched.

Tests should check these points:
- Each of the two searches calls onFail with the same error code when the server fails.
- A diff response that arrives as null neither throws nor changes the stored STAFF version.
- A staff with a null email, tel, company id, duty or extra3 is saved through both the insert and the update path, with NULL in those columns. The same holds for a null name or mobile through the update path.
- A local search whose keyword has characters that get escaped still gets a match range that lines up with the name.
- The staff-by-id request carries the version.